The settings dialog activity does not compile against the real library and support APIs. It refers to the time picker, its listener interfaces, EventBus posting and the fragment manager through short names such as e_2, e_2.h, e_2.i, a(...), b(), c() and d(). Nobody can tell what these mean, and they do not match the public APIs of betterpickers, EventBus or AndroidX. The activity should use the libraries' real, documented names and keep exactly its current behavior: day picker, time picker, theme choices and event propagation. That way it builds and stays maintainable.

Today this activity implements two interfaces from the time picker library under the names e_2.h and e_2.i. It creates the picker as a new e_2 and configures it through overloaded calls. Two a(...) calls each take `this` cast to a different interface. A third a(hour, minute) sets the start time. b() and c() pick dark or light, and the dialog is shown through d(). The theme callbacks post StateEvent through EventBus.getDefault().a(...). The listener callbacks are two methods both named a, one taking the dialog plus hour and minute, the other taking a DialogInterface. None of these names is meaningful, and it is unclear which library member each one is meant to be. The same kind of naming runs through the neighbouring activities and fragments, so this file is one piece of a wider cleanup.

The cause is simple. The code is written against names that the real betterpickers, EventBus and AndroidX artifacts do not expose, so it cannot resolve against them. The fix is to map each call to the member it clearly means, judging from its arguments and context. The picker type becomes RadialTimePickerDialogFragment, and the two interfaces become its OnDialogDismissListener and OnTimeSetListener. The listener setters become setOnTimeSetListener and setOnDismissListener. The start time goes through setStartTime, the themes through setThemeLight and setThemeDark, posting through post, and d() becomes getSupportFragmentManager(). The callbacks become onTimeSet and onDialogDismiss.

I could add a thin adapter layer that keeps the short names and forwards to the real ones. That would keep the meaningless names in the code and add indirection for no gain. Renaming directly at each call site is smaller and leaves the code readable.

I have to keep the existing semantics intact. The light theme is used only when the white theme is on and AMOLED is off; every other combination stays dark, and that condition must not change. onColorSelected posts StateEvent(false), while the auto-dark, white and AMOLED handlers post StateEvent(true). Those flags must stay as they are. In onTimeSet the dialog is dismissed first. That probably fires onDialogDismiss, which sets RESULT_OK and finishes, so the order should stay. The casts of `this` were there to pick between overloads of a(...). With distinct setter names they are no longer needed, but they are harmless, and I will leave them.

One more rename affects a different interface. The day picker callback onDaySelected becomes onDoneClicked. That only works if WeekDayPickerDialog.DoneListener actually declares onDoneClicked(int), so I need to check that interface and any other implementers. The day dialog's show call moves to getSupportFragmentManager() as well. I also need to look at BaseActivity to confirm that the activity and fragment-manager accessors line up. The sibling classes, such as BaseFragment, BaseThemeActivity, ChartsActivity and NotificationsActivity, need the same treatment for EventBus register and unregister, Picasso, Palette and the action-bar calls.

For verification, the first requirement is that the project compiles. Beyond that, a test should pin down the behavior. The time picker should open with the stored notification hour and minute. Its theme should follow the white-and-not-AMOLED rule. Setting a time should store it, and dismissing should finish with RESULT_OK. Picking a day should store it through setNotificationDay. Each theme callback should post a StateEvent with the expected flag and then finish.